Several views across the codebase, including the template thumbnails' shape overlay in TemplateAdapter, get their visibility from bare integers like 0 and 8. Readers must remember what those numbers mean. These calls should use the named Android visibility constants so their intent reads plainly.

In TemplateAdapter's holder binding, the shape overlay is shown when the template has a shape path and hidden otherwise. Today that is done by calling setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: elsewhere, comments even have to explain what 8 and 0 mean. I am switching to View.VISIBLE and View.GONE. The numeric values are the same, so runtime behaviour does not change. GONE stays GONE and is not swapped for INVISIBLE, because the layout collapse must be kept.

The same cleanup runs across the other adapters, dialogs and activities. In files without an android.view.View import, such as the video play controller, the import has to be added. This file probably imports View already, but I should check before compiling. A test only needs to confirm that the overlay is visible when getShapePath is non-null and gone when it is null.